Several local variables and parameters in the publish-choice activity have all-lowercase or generic names: arraylist, mediaplayer, layoutparams, thumbnailsize, gridholder. They break the camelCase convention used everywhere else in the class, and some say nothing about what they hold. This makes the image-grid sizing and voice-bar code harder to read and review. Please rename these locals and parameters to clear camelCase names that describe their contents. Behaviour must stay exactly as it is today, and no public method signatures or types may change.

The activity restores its state in onRestoreInstanceState. There it reads a string list of images from the bundle into a local called arraylist and parses it with ImageEntry.parseFilterStringList. The MediaPlayer callbacks onCompletion and onError take a parameter named mediaplayer. The voice bar code sizes itself through a local called layoutparams. computeImageSize and the grid-size method that follows it each build a local called thumbnailsize. refreshImageGrid uses a GridHolder named gridholder. None of these is wrong, but they are the only all-lowercase compound names near fields like recordTime, selectedImages and voiceBar. Some are also only the type name in lowercase, which tells a reader nothing about what the value is.

The need is readability, so I pick names that describe content, not just the type. The bundle list holds JSON strings that parseFilterStringList turns into image entries, so imageJsons says what it is, where arraylist does not. The layout params belong to voiceBar, so voiceBarParams fits. For the MediaPlayer parameters, the ThumbnailSize locals and the GridHolder, the type name is the right name. Only the casing needs fixing: mediaPlayer, thumbnailSize, gridHolder. I could give the thumbnail locals more specific names, but in both methods they are the single returned value. A size-computing method whose return value is called thumbnailSize already reads clearly.

Renaming a parameter of an overridden interface method such as onCompletion or onError does not affect the override. Java matches on types, not parameter names, so the @Override annotations still hold. Neither body uses the parameter anyway: one calls stopVoicePlayer and the other logs and returns false. The comment above onError says returning false makes MediaPlayer call onCompletion next, and that stays true. Every rename stays inside a single method, so no callers are affected. I do need to check that none of the new names shadows a field in this class. A field called gridHolder, thumbnailSize or voiceBarParams would not make a bare reference resolve differently. gridHolder.gridView and the size assignments are all qualified through the local, so a same-named field would be shadowed, not misread. I will still search the class to be sure.

Edge cases come down to replacing every use. In the grid-size switch, thumbnailsize shows up in all seven cases (1 through 6 and default) and in the return. One missed use would fail to compile rather than change behaviour silently, which is comforting. In refreshImageGrid the holder is used in both the branch for requestType 2 or 10 and the else branch. The else branch clears the adapter and calls clearGrid on the holder's gridView, so both branches need the new name. The raw ArrayList type on imageJsons stays as it is. Changing it to a generic type would be a separate change.

Other files are part of the same cleanup and probably apply the same convention elsewhere. This file needs nothing beyond these local renames. No string keys, resource ids or arithmetic change. The "秒" suffix, the 10 and 20 pixel gap subtractions and the ImageUtil.imageQuality scaling all stay exactly as they are.

Since behaviour must not change, tests should pin the existing results. computeImageSize should give width equal to imageQuality for a landscape or square picture, and height equal to imageQuality for a portrait one. The grid-size method should give, for a gridWidth of 759, 499 by 246 for two pictures and 499 by 499 for four, matching its comment. It should give a gridWidth square for an empty list or more than six pictures. A state-restore test should confirm that selectedImages is filled from the images key only when the list is non-empty. The main check is still that the project compiles and these outputs stay the same.